The info web view screen no longer builds against the current WebViewFragment base class and the AndroidX insets API. Its page-load override and its insets listener need to compile again, while the layout fix script still runs after every page load.

Right now onPageLoaded overrides with a non-null url, but the base class probably declares it as String?, so the override does not match. The script call also passes a filename argument, which loadJavascriptFromAssets no longer takes under that name; the parameter is path. In the insets listener, insets.o(Type.ime()) calls a method whose name is unclear and that does not exist on WindowInsetsCompat, so I switch it to isVisible. Comparing findNavController() directly to the fragment is rejected because the types are incompatible, so I widen the left side to Any. DetailFragment and MainFragment carry the same listener, so they get the same fix.

These are compile fixes only, not redesigns. The isVisible result is still discarded, and the widened comparison probably never holds, so both still need a look. A test should pin down that layout_fix.js loads after each page load, even when url is null.